The view-tree dump in the LaunchApp test prints only TextViews that already contain text, and gives no way to tell which view each line belongs to. Empty input fields and hint-only views are invisible in the output. The dump should show every such field with its resource name, so the launched screen can be understood.

Right now the recursive dump in LaunchApp skips any view that is not VISIBLE. For a TextView it prints the simple class name and text only when getText() has length greater than zero. That hides empty EditTexts and fields that show only a hint. Even for printed lines, several TextViews of the same class can't be told apart, because no id is printed.

I'll handle TextView in one branch. I resolve the resource entry name through getResources().getResourceEntryName only when getId() is greater than 0, since views without an id return a non-positive value. Those get an empty name instead. Then I pick one output: the text if present, otherwise the hint marked "(hint)", otherwise "(empty)" for EditText only, so plain empty labels stay quiet. One risk is a positive id that can't be resolved, which would throw. The ViewGroup recursion is unchanged. A test should check a named empty EditText, a hint-only field, and an id-less TextView.